The reward-counting task that `RewardsRepository.countRewards` depends on no longer lives under the `tasks` package as `RewardsCallable`. Point the repository at the counter's current home, in the checkout cart code, so it compiles. Counting must behave exactly as before for callers that rely on the emitted count.

Today `countRewards` checks that the list is not null. It then wraps `new RewardsCallable(list, 1)` in `Observable.fromCallable` and subscribes on `schedulers.io()`. The work it counts lives entirely in that callable, and the repository imports it from `tasks`. That class has moved into `cart.checkout` as `LastViewedRewardCounter`, so the old import no longer resolves. The fix is to swap the import and the constructor call. I keep the same `(list, 1)` arguments, the io scheduler, and both `Intrinsics` checks. The odd expression-value message mentioning "RewardsUt…" can stay as it is, since it is only diagnostic text.

I still need to confirm two things about the new class. It should take a `List<Reward>` and an int, and the flag value 1 should still select the same counting branch. If 1 now means something else, the count would change silently. Any other user of `RewardsCallable` in the project probably needs the same update.

A test should pin down three things: the emitted integer for a known list of rewards, that the work runs on the io scheduler, and that a null list is still rejected.